The real-name auth screen still uses the old event bus and the old lifecycle hook name for registering observers. Other screens in the app already use the current base-class and bus API. Bring this screen into line so it builds and keeps receiving "real_name_auth" status updates.

Right now RealNameAuthActivity overrides initObserver and subscribes through LiveDataBus.get().with<String>("real_name_auth", String::class.java). The activity observes with itself as lifecycle owner, so status updates reach onAuthStatusChanged only while it is started. The surrounding code is being moved to a new API. BindCardActivity and BalanceActivity now override observeData and call super.observeData, and they import eventbus.EventBus. If this screen is left on the old names, its override probably no longer matches anything in MviBaseActivity.

I'll rename the override to observeData, keeping the super call. I'll switch the import to eventbus.EventBus and call EventBus.get().with<String>("real_name_auth"). The event type comes from the generic parameter, so the Class argument goes away. The key string, the observe(this) lifecycle binding and the onAuthStatusChanged handler all stay as they are, so behaviour should be unchanged.

Whoever posts to "real_name_auth" still needs a look, to confirm it sends to the new bus with the same key and a String payload. A test should check that a status posted under that key while the activity is started reaches onAuthStatusChanged.